In the change-password screen, the field that holds the ID returned by a successful login check is named `getId`. That reads like a getter method and is easy to confuse with `bean.getId()`. Rename the field so it says what it holds, with no change in behaviour.

The `New_Password` activity declares an int field `getId`. When `bean.isLogin()` is true, the field is set from `bean.getId()`, and then the code calls `db.changePassword` with `loginSession.getUserId()`. A field named like an accessor sits right next to the real accessor call, so the line `getId=bean.getId()` is confusing to read. The value is the ID of the account that just passed the login check, so I'll call it `loggedInId`.

This is a rename only. I'm not changing what the field stores, and I'm not changing which ID is passed to `changePassword`. That call uses the session user ID, not this field, and I'll leave it that way. I still need to search the rest of the class and any other code for uses of `getId` so that none are missed. The build will catch any reference I overlook. No behavioural test is needed: the password-change flow should work exactly as before.